When the device storage is full, for example after a failed file write, the user is never clearly told. The storage-full report goes out as an internal broadcast, and no dialog appears. The user should see a plain alert with a title, an explanation and an OK button on the current screen. The activity also needs one shared place where screens that want dark system bars while shown can register.

Today `showStorageAlert(kind)` only hops to the UI thread and posts `NotificationCenter.storageFull` with the kind. Whether any observer turns that into something visible still needs a look. Probably nothing reliably does, which is why the user sees nothing. I want the alert built right there instead. On the UI thread I take `getSafeLastFragment()`. If it exists, I build an `AlertDialog.Builder` on its parent activity with the `StorageFullTitle` and `StorageFullText` strings and a plain OK button, then show it. This keeps the single static entry point, so callers on background threads don't change. It also avoids depending on some screen happening to observe the notification.

If there is no fragment, nothing is shown. The kind argument no longer changes the wording, so every kind gets the same message. The two string resources must exist in every locale's resources.

Separately, I add a final `pi0` field built with the activity. Screens that need dark system bars register with it. Its exact behaviour lives in that class.

A test should call `showStorageAlert` from a background thread and check that a dialog with those strings appears over the top fragment. It should also check that calling it with no fragment does nothing.